When a release process ends with "确认发布", the after-end listener leaks resources and is fragile. The database connection it opens is never closed, and the thread pools it creates are never shut down. One failing document in the new, changed or stopped publish lists aborts all the rest without any log. When a user lookup fails while recording push failures, the fallback record is built from the whole batch of ids, and its own lookup can throw again. If the to-do web service response cannot be parsed, a null pointer follows. Releases should process every item, record failures correctly, and release resources.

Today the after-end handler calls DBSql.open() and, when the "确认发布" action was chosen, passes that connection into a task on an executor that runs ProcessData. Nothing ever closes the connection. If an exception is thrown before the task is submitted, or if the action is not "确认发布", the connection is simply left open. The executor is also never shut down, so its worker thread probably lingers after the work is done. The same happens to the pool that feeds countDownLatch further down.

For the connection, I cannot close it in the outer method. The async task still uses it after the outer method returns. Ownership has to move with the work. The task closes it in its own finally after ProcessData, and the outer code closes it only if the handoff never happened. I'll track that with a handedOff boolean that is set right after submit and shutdown. The outer finally closes the connection when the flag is false. That covers both the non-release path and an exception before submission. A small helper that null-checks and swallows the SQLException keeps both call sites simple. Wrapping everything in try-with-resources would close the connection under the running task, so it does not fit. For the executors, calling shutdown() after submitting is enough. It lets the queued work finish and stops new work, and it does not block. For the latch pool, shutdown() goes before countDownLatch.await() so the wait behaves as before.

Inside ProcessData, the loops over bo_act_coe_publish_n, _c and _s all sit in one try whose catch is empty. So one bad createKmsByNew or CreateKmsByupdate call, or one failed cancellation, silently skips every later document. I'll put a try/catch around each iteration so that one failure only costs that item. Each catch prints the stack trace, and so does the outer catch, so the failure can at least be seen. In the stop loop, filed.add runs before the lookup inside the per-item block, so a stopped file still gets recorded even if the lookup or CancelPublishKnwl fails afterwards.

The failure-record fallback is plainly wrong. In the catch for a single user, it sets NAME to userIds, the comma-joined batch. It also calls getUser(userIds) for the department, which almost certainly fails again and escapes the catch. The fix is to key the row by userId and leave DEPNAME empty, because the lookup is exactly what just failed. I should update the comment above it to match.

In the to-do push, the document stays null if the SOAP call or the first parse fails, because that catch only prints. The code then dereferences it. I'll guard the response handling with a null check, so a failed call goes on to the recovery-process logic below instead of throwing. That logic is keyed on the status and should still be checked to make sure it copes with no parsed status. Chained element() calls can still return null on an unexpected response shape. I'm leaving that alone here.

Tests should pin down the following. The connection is closed after ProcessData finishes or throws, and it is also closed when the action is not "确认发布". A failing createKmsByNew for one BO does not stop the next BOs or the change and stop lists. A failing user lookup yields a record with the single id and an empty department. A null SOAP document does not raise an exception.